When a facility API call succeeds but returns an empty body, the error result carries a plain BaseResponse forced into the caller's expected response type. Callers expecting a specific response class can crash instead of showing the "no data" message. The error should carry the caller's own response type.

Today, when the body is null, the repository logs the URL, loads the no_data string, and returns DataHandler.ERROR(BaseResponse(message, -9999) as T). That cast is unchecked. If T is a subclass of BaseResponse, the object is still just a BaseResponse. Code that later reads it as its declared type probably hits a ClassCastException, so the message that the comment promises never reaches the user. Casting differently cannot fix this, because a real instance of T is needed. I plan to serialize the BaseResponse with Gson and then deserialize it as T through a TypeToken. The message and the -9999 code then land in the fields T inherits, and the other fields stay at their defaults.

One thing needs a look. If this function's T is not reified, TypeToken<T> only holds a type variable, and Gson may produce a map instead of T. A test should cover a typed response class with a null body. It should assert that the ERROR payload is an instance of that class and carries -9999 and the no_data text.